The promote-center fragment's view binding still looks up its views through the project's own binding.ViewFinder helper, using its plain find-by-id calls. The other generated binding classes, such as the parking-record, my-trip and whole-FX-order screens, are moving to Butter Knife's standard internal helpers for required lookups. This one should match them. Every annotated field should be looked up as a required view of the expected type. Clicks on the earnings link, the commit button and the scroll-to-top image must keep reaching onViewClicked. A missing or mistyped view should fail at bind time with a message naming the field.

Right now the SolteRiaPromoteCenterFragment_ViewBinding constructor fills its fields through ViewFinder. Most fields use ViewFinder.findViewAsType. The three clickable views, rl_lookAtEarn, tv_commit_btn and img_scrollToTop, use ViewFinder.findView followed by ViewFinder.castView. Each clickable view is kept in rlLookAtEarnView, tvCommitBtnView or imgScrollToTopView, and it gets a ViewClickListener that forwards to target.onViewClicked. The comment above the listener says ThrottleGuard in the fragment still decides whether a click acts, so I leave the click path alone.

The issue is consistency and strictness. The sibling binding classes call ViewFinder.findRequiredViewAsType and findRequiredView, and they are switching to butterknife.internal.Utils. This fragment is the odd one out because it uses the non-"Required" variants. I haven't confirmed exactly how ViewFinder.findViewAsType behaves when an id is absent. From the name, it probably tolerates a missing view instead of failing with the description string. If so, a broken layout would show up later as a null field inside the fragment rather than at bind time.

I'll replace every lookup with the Butter Knife equivalents. Plain field lookups become Utils.findRequiredViewAsType. The clickable views use Utils.findRequiredView for the view and Utils.castView for the typed field. I keep the same ids, description strings and target classes, including TypefaceTextView, LinearLayout, RelativeLayout, RecyclerView, SmartRefreshLayout and ImageView. The butterknife.internal.Utils import comes in and the binding.ViewFinder import goes. The binding.ViewClickListener import stays, because the listeners are still built from it. One alternative would be to keep ViewFinder and just switch these calls to its Required variants. That would also work, but the other bindings are moving off ViewFinder entirely. Using Utils puts every binding on one helper and removes a caller of the local class.

The edge case that matters is the stricter lookup. Once every field is required, any id among tv_earnAmount, tv_earnAmountLabel, rl_lookAtEarn, tv_commit_btn, tv_getDepositAmount, tv_getEarnAmount, rl_myEarnLayoutShow, rc_TeamList, rl_myTeamLayoutShow, tv_conditionDesc, refreshLayout, lin_no_data, rl_listContainer or img_scrollToTop that is missing from the inflated layout will make construction throw. I need to check the fragment's layout, and any alternate or qualified versions of it, to confirm each id exists with a compatible type. rlLookAtEarn is typed LinearLayout even though its id and name suggest a RelativeLayout. castView will reject the wrong type, so the layout element needs a close look.

Beyond this file, every other binding class that imports binding.ViewFinder needs the same treatment. After that I need to check whether ViewFinder still has any callers, and whether it should stay or go. The Butter Knife dependency must expose butterknife.internal.Utils with these signatures, which the sibling bindings already assume. I also want to confirm that unbind in this class doesn't use ViewFinder.

A test should inflate the fragment's real layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should click rl_lookAtEarn, tv_commit_btn and img_scrollToTop and confirm that onViewClicked receives each view. It should also bind against a layout missing one of the ids, or with one id on the wrong view type, and expect an exception whose message includes the field description, such as "field 'tvCommitBtn'".